When a cell holding variable references is selected, the referenced cells are not highlighted reliably: the highlighting seems to work from what the cell displays rather than from the formula it holds. Separately, the hidden VarRef column added when copying to WUS is never recorded in the column properties as the var-ref column. Both should work so references show correctly.

SetCellReferenceHighLights splits the cell contents on Constants.vrPrefix to find referenced cells. Right now it reads tableModel.getValueAt(row, vcol) and casts it to String, and that is probably the rendered value. Once a reference is resolved, the displayed text likely no longer contains the prefix, so the split finds nothing. The cast could also fail if the model returns a non-String. I'll read the raw stored text through td.GetString, converting the view column with tableModel.WSColumn(vcol), because the data store is indexed by worksheet column and not by visible column. Mixing up those indices is the edge case I most need to avoid.

In CopyThisToWUS the VarRef column is created, protected and hidden, but td.cp.varRefColumn is never set. Code that depends on that field probably can't find the column. I'll assign it right after FindColumn. A test should select a resolved reference cell and confirm the targets get highlighted, including when hidden columns shift view indices.